The photo test opens an attachment full screen and checks that an "Image" is shown, but it never checks what happens after the user backs out. The app's record of which photo is being viewed should be empty again once the viewer is closed, and a test should guard that. Also, the steps that set up Anna as a registered, signed-in English user are copied across several UI tests and should live in one shared place.

Today `signedIn()` in PhotoTest builds Anna by hand. It casts `RuntimeEnvironment.getApplication()` to `BimoApp`, writes the "bimo_lang" preferences, calls `saveAccount` with a generated `KeyIdentity`, sets "recovery_confirmed" and pushes true into the location flow. ContactDialogTest's `chatWithBruno()` repeats the same lines word for word. I'm moving this into one static helper in the devices test package, next to `DeviceRunner` and `Screens`, that returns the `AccountManager`. Both tests call it and then do their own activity setup. I prefer a shared helper over a common base class because the tests already use static helpers like `settle()` and `Host`, and each test keeps its own `activity` field and follow-up steps. Once the setup moves, PhotoTest no longer needs the `BimoApp` and `RuntimeEnvironment` imports, and ContactDialogTest drops `BimoApp`.

The real addition is at the end of the photo test. After it taps the tile and sees `python.jpg` as an Image, it calls `Host.back()` and asserts that `LoadBitmapCoroutineKt.viewedPhoto` holds null. This pins down that closing the viewer clears the shared viewed-photo state. If a stale value stayed behind, the viewer could probably reappear, or keep a bitmap alive after navigation. I read the value straight after `back()` without another `settle()`, so the test expects the state to be cleared as part of handling back, not later. I still need to check that the back path really resets it.